The Retrofit interface for the applicant (welsaza) endpoints imports RxJava's Single under the alias `u`, so every method signature reads like `u<ResponseAPI<Int>>`. That alias is cryptic: a reader cannot tell from a signature that these calls return RxJava Singles without scrolling up to the imports. Several other API interfaces and repository contracts use the same kind of short aliases. Signatures should name the real RxJava types so the interfaces read plainly. Nothing the HTTP calls do should change: same endpoints, same parameters, same response types.

The interface holds a long run of Retrofit endpoints: updates, deletes, offline batch creates, buró lookups, PIN validation, SMS sending, geolocation and landarex lookups. Every one returns a Single of some response DTO, usually wrapped in ResponseAPI. The file imports io.reactivex.Single under the alias `u`, and every return type is written as `u<...>`. The alias is legal Kotlin and compiles to the same type. Its only effect is that a reader sees a single meaningless letter where the reactive type should be. It is unclear why the alias was chosen, and nothing in the file depends on it beyond readability.

The need is legibility. Someone reading `fun sendSmsCode(...): u<EnvioSMSResponse>` cannot tell whether `u` is a Single, an Observable, a Maybe or something project-specific. That matters because the three behave differently for callers. Using the plain `Single` name makes the contract obvious and lines the file up with ordinary RxJava code.

I considered two other approaches. I could keep an alias but make it descriptive, such as `RxSingle`. That adds indirection for no gain, because nothing else in these files is named Single, so there is no clash to avoid. I could also switch to fully qualified names inline, but that clutters every signature. Dropping the alias and importing `io.reactivex.Single` normally is the smallest and clearest fix. Because an alias is purely a compile-time name, the compiled signatures, Retrofit's call adapter lookup and every caller stay exactly as they are. The annotations, paths, query names and nullable parameters like solicitudPostulanteId: Int? and subEstadoPostulanteId: Int? are not touched.

The same pattern shows up elsewhere, so I want to fix it consistently rather than leave a mix. ZonaContraseniaApi and ValidacionCrediticiaApi alias Single as `u`. The ItemRepository contract and its Repository implementation also alias Observable as `o_2`. The implementation calls `u.fromCallable` and `o_2.fromCallable`, so those call sites need to become `Single.fromCallable` and `Observable.fromCallable`. LessonRepository aliases Completable as `b_2` as well as Single. KDoc comments that mention the alias by name, like "results are u streams" or "The returned o_2 may itself be null", should name the real types too. Otherwise the comments point at names that no longer exist. Other files probably use the same aliases, and I still need to search the project for `as u`, `as o_2` and `as b_2` imports to catch them all.

One edge case needs a check: whether any file imports both an aliased and an unaliased Single, or already has its own class named `Single` or `Observable`. Dropping the alias there could create an ambiguous or clashing import. The files I'm touching import only the RxJava types, so a plain import should resolve cleanly. The nullable return types such as `Observable<Boolean>?` and `Single<Boolean?>?` keep their nullability exactly as declared. This is a rename of how the type is spelled, not a fix of those contracts.

For verification, the main check is that the project compiles, since any leftover reference to `u`, `o_2` or `b_2` fails to resolve. Existing tests that mock these Retrofit interfaces or repositories should pass unchanged, because the types are the same. A useful pin would be a test that builds the API through Retrofit with the RxJava call adapter and asserts one method, for example getLandarex, still returns a Single. That confirms the adapter wiring is untouched.